Reviewing and adding media leaks native resources. Reading a clip's duration leaves the metadata reader open, and stopping playback discards the player without freeing it. Over repeated use this can exhaust native media resources and destabilize the app, so both should be freed once done.

Right now getDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the parsed Uri, reads METADATA_KEY_DURATION, and parses it. Nothing ever calls release on it, whether the read succeeds or one of the caught exceptions (including SecurityException) fires. Separately, where mediaPlayer is non-null, the code calls stop and then nulls the field, dropping the MediaPlayer without releasing its native side. Both objects hold native resources that the garbage collector won't free promptly.

For the retriever, I hoist construction above the try so a finally block can reach it and always call release. Since release can itself throw on some platform versions, I wrap it in its own try/catch rather than let it override the return of duration. For the player, I call release after stop and before clearing the reference. A test should check that duration is still returned correctly and that a bad path still yields 0 without crashing.